Result-returning screens tag their results with bare "REQUEST_CODE" numbers such as 101, 102, 103, 104, 105 and 109, repeated across many activities. The subject screen's code should come from one shared, named definition, so the callers that route on it cannot drift apart.

The subject screen builds its result intent with the subject text and the extra "REQUEST_CODE" set to the literal 104. A comment notes that the reference screen uses 109, which shows that some shared handler routes on these numbers. The same literals are duplicated in sibling screens. Purchase-order subject and budget subject also send 104, the product screens send 102, the additional-fields screens 105, customer list 101 and terms 103. Nothing ties them together, so a typo or a renumbering in one place would quietly break the routing.

I'll use a shared constants holder in the utils package and have each screen refer to it. Here that means Constants.SUBJECT_REQUEST_CODE, plus the import. The value must stay 104, so existing handlers keep matching. Callers that compare against the raw numbers probably need to switch to the same constants too, and that still needs a look. A test should check that each named code equals its old number.